The delayed-task dispatcher reaches into player classes through one- and two-letter member names: `a.Y(a.R(), ...)`, `a.X`, `SsMediaSource.J0`, `z()`, `decoded.u`, `surfaceView.s0`/`t0`/`a`. Reading or reviewing these cases means looking up each field to learn what it holds, and the tests have the same problem. The analytics, smooth-streaming, video-graph and spherical-surface classes should expose members with descriptive names. The dispatcher and its tests should use those names, and runtime behaviour should not change at all.

Case 5 casts the payload to `DefaultAnalyticsCollector` and calls `Y` with the result of `R()`, the code 1028 and an `AnalyticsEvent(15)`, then calls `release()` on `X`. Case 22 reads the static `J0` into an unused local and calls `z()` on `SsMediaSource`. Case 27 decrements `u` on `PlaybackVideoGraphWrapper`. Case 28 reads `t0` (a `Surface`) and `s0` (a `SurfaceTexture`). If a surface exists, it notifies every listener in `a` with `onVideoSurfaceDestroyed`. It then releases the texture and nulls both fields, so a second run skips every release. None of these names say what the member is, so I rename them to match their roles: `sendEvent`, `generateCurrentPlayerMediaPeriodEventTime`, `listeners`, `MINIMUM_MANIFEST_REFRESH_PERIOD_MS`, `startLoadingManifest`, `pendingFlushCount`, `surface`, `surfaceTexture` and `videoSurfaceListeners`.

I keep this purely a rename. The order is unchanged: the event goes out before the listener set is released, listeners hear before anything is released, and the null-clearing still makes case 28 idempotent. I leave the unused read of the refresh-period constant alone, because removing it is a separate question from naming. Renaming touches the declaring classes too, and every other reference to those members needs a look. The test also sets `AudioTrackAudioOutput` statics and `MediaCodecRenderer.H0`, so those classes probably get the same treatment in this pass.

The tests should keep their assertions and change only the names. For case 5, `onPlayerReleased` fires, an event time is recorded under 1028, and `listeners.released` is true. For case 27, `pendingFlushCount` goes from 2 to 1. For case 28, running twice yields exactly one `onVideoSurfaceDestroyed`, an invalid surface, and both fields null. If behaviour holds under the new names, the rename keeps what these tests check.